Searching is only covered by tests for meetings. Nothing checks that searching sent documents works end to end. A search for "一季度工程进度" should list "关于上报一季度工程进度的函", and tapping that hit should open the document detail screen for article 1406. Without such a test, breaking the sent-documents search-to-detail path would go unnoticed.

Right now `aSearchHitOpensTheMeetingDetail` does the whole flow inline. It opens the MEETINGS home screen, clicks `base_search_btn`, takes the search activity from `next(menu)`, and types the word into `search_et`. It then presses `confirm_btn`, waits until the `PullToRefreshListView` shows the hit, clicks row 1, and takes the resulting activity. Only the button, the search word and the expected hit text are meeting-specific. Copying that sequence into a SENT test would duplicate every step. So I'm pulling it into a private helper, `searchHit(button, word, hit)`, which returns the opened activity. Each test then keeps only its own assertions. The meeting test keeps checking `MeetingDetailActivity` and the meeting location text, so its behaviour stays the same.

The new SENT test should pin down three things. The hit has to open `ArticleDetailActivity`. The `Article` passed under the "data" extra must have id "1406", which proves the right row was tapped rather than just some article. Finally, `page(doc)` should still render without failing. Clicking index 1 probably skips a header row in the pull-to-refresh list, the same as in the meeting case. The fixture data for sent documents still needs a look to confirm that search returns this title with id 1406.